The query builders in the bill, item, image and ticket retrievers assemble their ORDER BY and WHERE text through a shared string helper whose method names are single letters. Every call reads as `l_2.f(...)` or `l_2.g(...)`, so someone reviewing the SQL has to look the helper up to see that it only appends text or starts a builder. I want these call sites to say what they do, so that the clause-building code can be read and reviewed on its own. The generated SQL and the bound arguments must not change.

In `FenteMexRetriever`, the ORDER BY clause is built by looping over `sortOrder`. It puts ", " between keys, quotes each field as `parked_bill."<field>"`, and adds " DESC" when the value is an Integer equal to -1. The WHERE clause is built the same way. There is an `IN (` list with one "?" per id, where `o0_2.b` binds each id and advances the index. After that come optional conditions on `offset`, `active`, `createdFrom`, `createdTo` and `updatedAt`, joined with " AND " under the `textChanged` flag. Every append except the `a_2.e` field quoting goes through `l_2.f(left, right)`, and the name tells the reader nothing.

The need is readability, not behaviour. The helper's method names are unclear, and the same pattern repeats across several retrievers: `SqliteItemRepository`, `ImageSqlReader`, `TicketRetriever`, `DdtSqliteRetriever` and others. Two of those files, `SqliteItemRepository` and `TicketRetriever`, also call `l_2.g(x)` to get a builder that `a_2.f` fills in. I plan to give the helper's two methods descriptive names: `concat` for the two-argument append and `newBuilder` for the builder factory. Then I will update every caller. In this file only the append is used, so each `l_2.f` becomes `l_2.concat`.

The code suggests another option: drop the helper and write `whereClause += "?"`, or use a local StringBuilder. I'm not doing that. Routing through the same helper, under a new name, keeps whatever it does today exactly as it is. It also keeps the change mechanical across many files, so nobody has to check each rewritten expression for subtle differences. I'm leaving `a_2.e`, `o0_2.b` and `v2_2.d` alone as well. Renaming them belongs in a separate pass, and mixing the two would make review harder.

The rename must be complete. Any call to `l_2.f` or `l_2.g` left behind will stop compiling once the helper's methods are renamed. That is useful, because the build will list the callers I missed, but I still need to search the whole project rather than rely on the files I happen to have open. I also need to check that no other class has an unrelated `f` with a matching signature that a careless search-and-replace would catch. Argument order has to stay left-then-right at every site, because swapping them would silently reverse the SQL fragments. The `TicketRetriever` site that assigns `l_2.concat(clause, ")")` into `where` rather than into `clause` should keep exactly that shape.

I am not changing any conditions. The `instanceof Integer && equals(-1)` test for DESC, the `i > 0` comma guard, and the strict `>` and `<=` comparisons on clock all stay as they are. The comment about `createdFrom` sharing the `offset` test is already there. Whether that comparison is right is a separate question, and it should be raised on its own rather than folded into a rename.

Tests should pin down the generated text and arguments. Take a sort map with two fields, one mapped to Integer -1: it should produce `parked_bill."a", parked_bill."b" DESC`. With three ids, the WHERE clause should contain "?,?,?)" and the ids should be bound in order. Combining `offset`, `active` and `createdTo` should give conditions joined by " AND " with arguments in the same order. A Long -1 should still sort ascending. Running these same tests against every retriever touched by the rename would confirm that it changes nothing observable.